Every Swing test that drives the main window repeats the same setup: start the substitute server, validate the operator "alfa" through the web service, and build and show Main on the event thread through a one-element array. Some tests also repeat the type-and-press-Enter steps. This copied boilerplate buries what each test is really checking. The tests should open the main window and reach the service with one shared call, without changing what they assert.

Right now QuiosqueTest, SairTest, EncerramentoCaixaTest, HistoricoMultasTest and IncluirMultaTest each call iniciarServidor(), get the port from BibliotecaWS_Service, call isUsuarioValido("alfa", "alfa123"), and fill a Main[] holder inside naTela so the frame can leave the lambda. CirculacaoTest already holds an abrirMain, a static ws field, ler and soltar that do exactly this. I plan to move those helpers into TesteTela, which every test already imports statically, and not copy them into each class. Tests that later query the service, such as getCaixaGuiche and multasLeitor, then call a shared servico() in place of a local ws. Having one place to build the service after the server is up keeps the order right: iniciarServidor has to run before the port is created.

In QuiosqueTest itself the change is mechanical. The test calls abrirMain("alfa", "alfa123"), uses main instead of main[0] when it looks up mnuAbertura, checks isShowing and disposes, and drops the two ws imports. The assertions stay the same, so the test should still show that closing the kiosk leaves Main showing. The helpers in TesteTela need a check that servico() works only after abrirMain has started the server.